The gallery card test only checks that the first image's caption, "Carter celebrates", shows up in the pager. It never swipes, so nobody knows whether a user can move through the gallery. Swiping to the next image seems to break. Paging through a gallery should bring up each image in turn with its own caption: "Carter celebrates", then "Martin's header", then "The fans". The test should prove this by swiping the way a finger does, because a gallery that cannot get past its first image is broken for users.

Today aGalleryCardShowsItsImagesWithCaptions taps the "imagegallery" feed card and collects every text under R.id.pager. It passes if "Carter celebrates" is anywhere in that list. Because it never turns a page, it can pass while swiping crashes or shows the wrong caption. Pages the ViewPager has only preloaded may also count as present. I want the test to turn pages the way a user does and to check, after each turn, that the expected caption is actually seen rather than merely attached. LauncherPath.seen and seenTexts probably carry that meaning, and I'll use seenTexts in the failure message.

For the turn I dispatch real MotionEvents through the activity instead of calling setCurrentItem. A programmatic page change would skip the touch handling and page-selection path that a user hits. I take the pager's location in the window and drag horizontally at its vertical middle, from 80% to 20% of its width. The drag is an ACTION_DOWN, ten ACTION_MOVEs 16 ms apart, and an ACTION_UP at 176 ms, and then LauncherPath.settle lets the scroll and any adapter work finish. The first caption is checked without a swipe, and each later one after a single swipe.

This path exposes bugs elsewhere, which I fix alongside. In CollectionCardActivity, the page-selected handler casts adapter.getItemViewAt(position) to TemplateImageModal and calls updateBottomBar. A swipe's selection refreshes the adapter, which drops every page, so that holder can be null; I guard the call. Gallery image docs made by the app carry no analytics map, and getAnalyticsData's callers add to it, so it should return a fresh empty map, unstored, rather than null. The doc copy also leaves out contentaccessT, and I add it there too.